The countdown helper in the utils package is called `MyCount`. That name says nothing about what it does: it is a `CountDownTimer` that reports the time left as minutes and seconds. Readers of the verify-phone and login flows can't tell from the name what kind of object it is. Please give the class a descriptive name and update every place that uses it. Behaviour should stay exactly as it is today.

Today `MyCount` extends `android.os.CountDownTimer`, exposes a nested `CountDownListener` with `onTick(minutes, seconds)`, and takes a `setListener` call. `VerifyPhoneActivity` holds a `MyCount` field and a `MyCount.CountDownListener` backed by `CountdownListener`. In `onCreate` it resumes the countdown with only the time left since `lastGetMsgMillis`, when that is under `countdownMillis`. `SendCodeListener` starts a fresh countdown after a send. `LoginActivity`, `LoginSendCodeListener` and `LoginCountdownListener` mirror that pattern. The problem is only the name, so a plain rename to `MinuteCountDownTimer` fits best. The name states both the base class and the minute/second reporting that the class doc describes. Wrapping or aliasing the old name would leave two names for one thing.

The rename touches the class and its constructor in its own file (which moves to match), the nested interface references in both listener implementations, the imports, field types and constructor calls in both activities, and both send-code listeners. No signature changes: the constructor still takes `(millisInFuture, countDownInterval)`, and `setListener` and `start` are used the same way. The remaining-time arithmetic and the 60 s / 1 s values are left untouched. I still need to search the project, including any layout or test code, for leftover `MyCount` references. A test only needs to confirm that everything compiles and that resuming a countdown still ticks from the time left.